On the player's Completed matches screen, the first row reads "Your Total Match Score is:  19". The existing test checks only that text, not how it renders. A regression could make the line wrap into a tall, awkward block on narrow screens without any test failing. I want the test to also fail whenever this score text takes more than two lines in the list row.

Today `playerFollowsTheCoachsMatchFromUpcomingToCompleted` schedules a match and completes it through `call`. It then opens `nav_player_completed` and checks only the string in `match_schdeule` on row 0 of `recycler`. Nothing checks how that string lays out. Under Robolectric's default graphics, text measurement is not realistic, so a line count from `TextView.getLayout()` would tell me little. To make the wrap check mean something, I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real font metrics drive the layout. I put the annotation on this one test rather than the whole class. The other tests in the class don't care about rendering, and native mode may be slower or act differently for them.

I add one assertion after the text check. It takes the row's `match_schdeule` view and requires `getLayout().getLineCount() <= 2`. I use a ceiling of two rather than exactly one because the default screen width and font can differ. The goal is to catch runaway wrapping, not to demand a single line. One risk is that `getLayout()` returns null if the row hasn't been measured yet. Since `row` already returns a laid-out child that the test clicks, it is probably measured, but I should confirm the test doesn't fail with a null pointer.